Several job test classes each carry their own private copy of the same helpers: reading a saved preference, finding a view by its text, creating a test member on the server, building a valid ID card number and getting a registration page's view. The copies have drifted. The account tests call the member setup `register` while the settings tests call it `member`, and the two bodies are nearly identical. I want each helper defined once in the shared test base, used the same way by every job test class, and the account tests should keep behaving exactly as they do now.

The account tests define their own private helpers. `sp(key, absent)` reads SPUtils under the "com.saneki.starday." prefix, and a one-argument `sp(key)` defaults to an empty string. There are two `text` lookups that walk a view tree for a TextView whose text matches. There is `page(activity, i)`, which returns the view of fragment i from the ViewPager's FragmentPagerAdapter, and `idCard`, which appends the weighted check digit to 17 digits. There is also `register(phone)`, which sends an SMS and calls `getAccountReg1` with DEMO_PASSWORD and the server's SMS code. The settings tests carry the same `sp`, the same `text` pair and a `member(phone)` that does what `register` does but returns the phone number. Each new test class copies these again, and the mine tests import Gson, URL and DialogFragment machinery that belongs with shared plumbing.

The cause is plain duplication. The fix is to move these helpers into AppTestBase, which every job test class already extends and which already holds `start`, `click`, `type`, `waitFor` and `toast`. I don't want a separate utility class. The tests already call base helpers unqualified, so inherited static methods keep the call sites short. The base gains the imports these helpers need: ViewPager, FragmentPagerAdapter and the retrofit service classes. It also gains what the mine and settings tests currently pull in themselves.

For member setup I settle on one name, `member`. That is the name the settings tests already use, and returning the phone is harmless for callers that ignore it. In the account tests, `b4ResetForgottenPassword` switches from `register(phone)` to `member(phone)`. For the pager helper I use a more descriptive name, `pageView`. A bare `page` in the base would probably collide with, or be confused with, other page-related helpers in the subclasses, so the three registration steps call `pageView(reg, 0..2)` instead. `idCard` and `text` keep their names, so their call sites stay as they are.

One detail deserves care. The account tests keep their one-argument `sp(String key)`, which calls `sp(key, "")`. Once the two-argument form lives only in the base class, Java overload resolution still finds it through inheritance. The signatures differ, so nothing is hidden, and the `waitFor("login", ...)` check that reads `sp("login", false)` resolves the same way. `idCard` was package-private, not private, so another test in the package might call it as `AccountJobsTest.idCard`. That still needs a look. If such a caller exists, it should go through the base. Once the private helpers are gone, the now-unused imports in the account tests come out too: ViewGroup, GetRetrofitService, RetrofitService and SPUtils. The same applies to the settings and mine test classes.

The same pass also touches `logIn` in the base. It splits into `submitLogin`, which returns the login screen once it has asked for the main screen, and `logIn`, which still returns `next(..., MainActivity.class)`, so existing callers see no change. A `started(from, cls)` check is added as well. These don't affect the account test code beyond sharing the base.

The moved helpers need no new tests of their own. The existing job tests are the check. The account registration flow still has to walk all three pager pages, reach "注册成功", see the login flag set, and store "李四" as realName and "654321" as payPwd. `b4ResetForgottenPassword` still has to start from a member with DEMO_PASSWORD. The settings tests must run unchanged against the shared `member` and `text`.